Typing in the search box on the per-app VPN app list does nothing useful. Every keystroke rebuilds the list in the background, but every installed app still appears and the screen is not redrawn. Users with many apps cannot find the one they want to allow or disallow. The list should narrow as the user types, showing only apps whose name contains the search text, and show every app again when the box is empty. Separately, this screen still reads and writes the per-app list through the old `SelfBean` accessors, which need to match the accessor style used elsewhere.

Today `getAppList` starts a worker thread that clears `appStringList`, walks the installed packages, and adds a `SortEntity` for each one with its label lowercased. It then loads `selectedList` for the current `perAppMode`, sorts, and posts to the UI thread. That post calls `notifyDataSetChanged` only when `isUpdate` is true. The `afterTextChanged` listener calls `getAppList(false)`, so a search rebuilds the data but never redraws. The loop also never looks at the search text, so the rebuilt data would be the full list anyway. Both gaps have to close together for the search to work.

I'll read the text of `et_search` once, trimmed, at the top of `getAppList`, before the thread starts. That keeps the view access on the main thread, and the worker works from a fixed snapshot instead of reading the view mid-loop. In the loop I skip any app whose lowercased label does not contain that query. An empty query matches everything, so clearing the box brings the full list back without a special case. I'll then make `afterTextChanged` pass true so the adapter is notified after each rebuild. I'll also update the comment next to `runOnUiThread`, because it currently says search reloads pass false. I'm filtering while building rather than keeping a master list and filtering a copy, because the method already rebuilds from the package manager on every edit. Adding a second list would mean keeping two collections in sync.

The `SelfBean` calls change alongside this. `getInstance()` becomes `instance`, and `is_enable_per_app_vpn()` and `set_enable_per_app_vpn(s)` become reads and assignments of the `is_enable_per_app_vpn` property. That matches the form other screens use for `memberId`, `authorization` and `token`. Any remaining callers elsewhere still need a look so the project compiles consistently. A test should check three things: a query narrows the list to matching labels, an empty or whitespace-only query restores all apps, and the selection loaded for mode 0 still comes from the stored per-app value.